If a shipment booking's select-VPO-ship-detail popup is OK'd a second time before the booking is saved, the colours from the first OK are expanded into colour/size rows again. The first row then carries duplicate colour/size rows. Colours that already have rows should be left as they are. The same problem exists in the sibling shipment and shipment-advice popups.

Today PopupShipBookSelectVpoShipDtlOkAction visits every shipment item on each OK, not only the new ones, and expands any colour still flagged isNewEntity into colour/size rows. Until the booking is saved, the colours from the first OK are still flagged new. So a second OK gives each of them a fresh id and builds a second set of CS rows. Checking isNewEntity alone is therefore not enough. I add a shared helper in BusinessUtil that reports whether the CS list already holds a row pointing at the colour's id. Colours with such a row are skipped before their id is replaced. If I only stopped revisiting old items, I would probably lose colours that were added to those items later. A null colour id or a null list counts as having no rows.

PopupVpoShipDtlShipItemOkAction and both shipment-advice OK actions use the same isNewEntity-only guard, so they get the same check, passing their own colour-id field names. The test performs a second OK with another VPO and asserts that the first item still has two shipmentBookingItemCS rows and a qty of 100.